The product management request code, and several sibling API implementations, refer to the reactive stream types, the image compressor and the request builder only through unclear short names such as b_2, c_2, a_2 and the one-letter methods f and g. Nobody can tell at a glance what a chain does, which thread it runs on, or whether a parameter goes out as an int or a string. I want these implementations to use the libraries' ordinary public names, so the code can be read and maintained. The requests, the 1 MB compression rule and the threading must behave exactly as they do today.

Today every request in ProductManageImpl builds a PostRequest and adds fields through two methods. It uses f for int values such as shopid, page, size and productsid, and g for string values such as name, imginfo, param, sendprice and info. uploadImages returns a b_2<String> and builds it by constructing f.a.i.e.a.e_2 over the list. It maps each entry with a c_2 whose method a compresses the file when file.length() exceeds 1024 * 1024, and then calls j(a_2.c) and g(f.a.f.a.a_2.a()). The compressor is an m.a.a.b_2.a_2 builder driven through b and a. The shape strongly suggests a fromIterable source, a map, and a subscribe-on-io, observe-on-main pair, but the names give no evidence for any of it.

The need is readability and trust. A maintainer cannot check threading or parameter types without knowing what each letter means. The same names sit in GoodManageApi's return type and in the other implementations, so the fix has to be consistent across them.

I will write the chain as Observable.fromIterable(imgs).map(new Function<String, String>) with apply in place of a. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and compress through Luban.with(App.instance), load and get. I could keep instantiating the concrete source class directly, as the current code does, but going through the public factory is the supported route. Elsewhere, OrderMiscApi goes further and pushes an inner object into the builder's field b. I will replace that with load(path) rather than keep reaching into internals. The f/g split collapses into params overloads. Because the argument's static type picks the overload, int fields such as productsid and shopid still go out as ints, and strings still go out as strings.

On edge cases, I will keep the explicit requireNonNull(imgs, "source is null") so a null list fails early with the same message. Entries are still not null-checked, and I am not changing that here. The strict greater-than stays, so a file of exactly 1,048,576 bytes, or a missing file with length 0, passes through unchanged. When compression happens, the method still returns the compressed file's getPath(), and otherwise it returns the input string.

GoodManageApi's uploadImages signature has to become Observable<String>, and its subscribers probably need a look. ShopUpdateImpl, CommonRequestApi and OrderMiscApi get the same treatment, and the build must depend on RxJava, RxAndroid and Luban under their real names. Any further callers of the old types still need checking.

A test should pin down the exact keys and value types each request sends, for example productsid as an int and types as a string. For uploadImages it should check the following:
- It emits one path per entry, in order.
- Small files and files of exactly 1 MB are returned as given.
- Larger files come back as a compressed path.
- A null list throws a NullPointerException with "source is null".
- Work runs on the io scheduler and results arrive on the main thread, checked through the RxJava and RxAndroid scheduler hooks.